On the player select screen, the two players' icons, the canvas update and the menu are currently handed the wrong identifier for the current sequence. The screen should pass the sequence index, as the other popups and screens now do, so that icons, menu and canvas land on the right sequence and show up.

PlayerSelectScreen currently passes currentSequence.canvas in four places. It goes to GameState.updateCanvas in onUpdate. In the render path it goes to the two SettingsStore.drawIconAt calls for firstPlayerId and secondPlayerId, which run only when Clock.playerCount is below 7. It also goes to GameState.drawMenu with element 81. Other screens now give GameState helpers currentSequence.index, for example drawWrappedText in MatchWarningPopup and PurchasePopup2. That suggests these helpers expect the sequence index and not the canvas field, so the cause here is probably the wrong field being passed.

I will switch each of the four calls to currentSequence.index. I could instead make the helpers accept the canvas, but the other callers already pass the index, so it is better to keep every caller consistent. The setText and setLayerVisible calls on currentSequence stay as they are. I should still check whether any other screen passes .canvas to these same helpers. A test should open the screen with fewer than seven players stored and confirm that both icons and the menu appear on the current sequence. With seven or more players, the icons should be skipped.